The external-device presenter no longer compiles. Several of its methods (setSilentLoading, getExternalDeviceStatus, onZoneIndexChanged, getZoneDetails, requestPictureDevicePush) are marked as overriding members that its supertypes probably no longer declare. The presenter should build again and keep working as before: same loading calls, same waiting-dialog rules, same picture-device push.

Right now those five public methods carry `override`. Kotlin reports "overrides nothing" when no supertype declares the member. Alongside this work, unused paths and types are being cleared out of the module, so the contract these methods once satisfied is probably gone or no longer implemented. The other fix would be to bring back declarations for them in an interface. I'd rather not, because nothing should need that contract if callers already hold the concrete ExternalDevicePresenter. The presenter is built from an ExternalDeviceActivity, and deviceView is the activity that gets used. So I plan to drop the modifier and leave the bodies exactly as they are.

Before I do that, I still need to check that no caller reaches these methods through an interface-typed reference. If one does, removing the modifier only moves the compile error to that caller. Behaviour has to stay the same. getExternalDeviceStatus and getZoneDetails show the waiting dialog only when silentLoading is false. requestPictureDevicePush always shows it. onZoneIndexChanged stays an empty body. cachedResult stays internal.

A test should pin down that dialog rule. Set silent loading on, call both loading methods and the push method, and assert that showWaitingDialog fires only for the push.